Today only two main-menu buttons do anything: the sixth opens the manual and the ninth opens news and updates. The other buttons are dead. Every button should open its screen: new reading, journal, card of the day, explore, settings, help, about, feedback and updates. The card of the day should open straight onto a ready-made reading. Users who have hit the nag threshold should also be asked to rate the app when they come back to the menu.

Right now openMenuItem only handles jj == 5, which opens BookReaderAct with the Manual-BOOK asset id, and jj == 8, which opens UpdateActivity. Any other index quietly does nothing. Adding more else-if branches would repeat the Intent construction for each screen. Instead I'll keep one array of activity classes in button order, build a single Intent from it, attach the extras a few buttons need, and call startActivity once. Index 2 is SpreadAct in "reading" mode, carrying SpreadAct.createReading().toMap() as the reading. Index 5 keeps the manual asset id. Index 6 opens AboutAct in "about" mode. The extra keys use the existing com.misatra.tarot prefix. An index outside the array returns early rather than throwing.

In onResume, right after the reload, I'll check Prefs.getLongPref("nagCount") against Prefs.NAG_THRESHOLD. At or above the threshold, I reset the count to zero and show a RateAppDialog, so it appears once per threshold crossing and not on every resume. Several things need to exist: NewReadingAct and the other target activities, SpreadAct.createReading, RateAppDialog and the Prefs threshold. Each also needs a manifest entry, which I still have to confirm. Tests should check that each index maps to the right class and extras, that -1 and 9 do nothing, and that the dialog shows exactly when the count reaches the threshold and that the count resets afterwards.